The alarm receiver builds notification PendingIntents with no mutability flag, so on apps targeting Android 12 (API 31) or later, creating them fails at runtime and the notification is never shown. Scheduled notifications need to work again on current Android versions.

Inside AlarmReceiver, the receiver builds two broadcast PendingIntents, one for contentResultIntent with request code 0 and one for notificationClickIntent with request code 1. Both are passed a flags value of 0. From API 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable. With 0, getBroadcast throws an IllegalArgumentException. That breaks the notification flow before the builder is even created. I should check whether the surrounding catch swallows that exception or lets it crash the receiver.

Nothing fills in either intent later. Their extras, such as notification_link, are all set before getBroadcast is called, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I am replacing the 0 with FLAG_IMMUTABLE and not adding FLAG_UPDATE_CURRENT, so existing behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower this probably needs a version check. A test should post a notification on an API 31+ target and confirm both PendingIntents are created without throwing and still deliver their extras.